When a user creates a New SuperTree from a data file that does not exist, nothing useful happens. The error only goes to the log, the progress dialog may stay up, and the user is not told why. Opening a missing file should close the progress indicator, show an error message naming the file, and leave no model loaded.

In SimpleTreeFrame, the background work that loads the chosen file catches IOException and only logs it at SEVERE through Logger. The progressDialog is never hidden on that path and no model gets set, so the user is left with a dialog that never ends and no explanation. The fix belongs in that catch block. It hides progressDialog and then shows a JOptionPane error with the title "Problems opening the file", using ex.getMessage() as the body. That message probably contains the file path, since it usually comes from the file-not-found case. I keep the logging as well. Showing the error inside the catch, rather than adding a separate existence check up front, also covers other I/O failures like read errors and does not repeat the checks the loader already makes.

The test in SimpleTreeFrameTest drives the real UI. It clicks "New SuperTree" and waits for the NewSuperTreeDialog. It types a path to "missing.data" under tmp into the dialog's JTextField on the EDT, then clicks OK. It then checks three things: the closed message mentions missing.data, no ProgressDialog is still around, and model() is null.